Our presentation-layer helpers for formatting money, delivery addresses and error messages sit in the utility holders `zaf` and `Objects`. `zaf` is an unclear name, and the call sites read backwards compared with normal Kotlin, for example `Objects.toErrorMessage(throwable)` or `zaf.toCost(order.deliveryCost)`. These calls appear in the chat dialog input delegate and in many view models and fragments. I want them to read naturally on the value itself and to need no holder object. The toasts, order cards and failed-message texts must show exactly what they show today.

Today `ChatDialogInputDelegate` builds order message cards by calling `zaf.toCost` on `totalSumm` and `deliveryCost` and `Objects.toFormatAddress` on the delivery address. Its coroutine error handler posts a toast whose text comes from `Objects.toErrorMessage(throwable)`. The same `Objects.toErrorMessage` pattern repeats in `PendingMessageCollector`, `SignInVM`, `TasksListVM`, `DeliveryTrackingIdVM`, the ticket and marking-code view models, `BaseBottomSheetMenuDelegate` and `OrderProductBaseFragment`. Nothing is broken. The holders just add noise at every call site, and `zaf` tells a reader nothing about its contents.

I plan to make the formatting helpers top-level functions in `com.telravia.mobile.presentation.app.utils` and import them by name. `toCost` and `toErrorMessage` become extensions, so call sites read `it.toCost()` and `throwable.toErrorMessage()`. `toFormatAddress` stays a plain top-level function called as `toFormatAddress(it)`. I could have kept the objects and only renamed `zaf`, but that keeps the awkward call shape and does not fix readability across all these files. Every file that imports `Objects` or `zaf` has to move over in the same change, or the build breaks. That includes files beyond the ones I list here.

The main edge case is nullability. `zaf.toCost(order.deliveryCost)` was called without a null check, while `totalSumm` goes through `?.let`. So the receiver type of the new `toCost` must match the old parameter type exactly, nullable if `deliveryCost` is nullable. I still need to check this in the model. The bodies should move over unchanged, so that cost strings, address formatting and error text are byte-for-byte the same. A test should pin down `toErrorMessage` output for a few throwable kinds, `toCost` output for typical and zero amounts, and an address with and without optional parts.